The hot-music presenter in the creation module uses unclear names from the MVP framework: a scope annotation called b_2 and a lifecycle helper called j_2.a. It also depends on a contract, FVoiceMusicHotContract, that the creation screens are moving away from. Readers cannot tell what the annotation or the helper does. The presenter should read clearly, using the framework's named fragment scope and its named lifecycle-binding utility, and it should depend on the shared music-tab contract. Behaviour must not change.

Today FVoiceMusicHotPresenter is annotated with b_2 and composes its fetchMusicTabs stream through j_2.a(mRootView). It takes FVoiceMusicHotContract.Model and View. Those short names say nothing about their purpose. Sibling presenters are being moved to FragmentScope, ActivityScope and RxLifecycleUtils.bindToLifecycle. That points to b_2 being the fragment scope and j_2.a being the lifecycle binder, so I'll switch to the readable names here too. The presenter also moves to FVoiceMusicTabContract, with FVoiceMusicTabModel as the model and FVoiceMusicTabView2 as the view.

I'm keeping the change to renames and am not touching how the presenter is built. The only risks are mismatches. The new model must still expose fetchMusicTabs returning a list of FVoiceMusicTab. The new view must still have showMusicTabs and work as the lifecycle target that bindToLifecycle expects. I'll check the contract, the Dagger module that provides these types and the fragment that implements the view. If the module still binds the old contract, injection will fail at compile time. Nothing in this file changes at runtime, so the useful check is a full build plus Dagger graph generation. After that, a quick manual pass should confirm that the hot tab still loads and that the subscription is dropped when the fragment is destroyed.